The onboarding payment-method step cannot be used right now. Its screen code calls helpers and model fields that the app's current UI layer does not provide: string lookup, palette access, dialog, spinner, screen container, table cell and button components, and the cell model's icon fields. Nothing in the fragment graph hosts or injects the step either. I want the step to build against the app's real components and appear in onboarding with its list, loading state and skip button. The add-card dialog should also work: typing a number enables saving, dismissing clears loading, and saving starts the save.

The screen is written in the explicit composer style, with restart groups, remembered lambdas and changed-bit masks. Inside that structure it reaches for helpers that don't line up with the rest of the app. Strings come from ResourceStrings.get, the palette from PaletteLocal.localPalette, and the dialog from DialogComposables.Dialog. The spinner is LoadingIndicator, the container is ComposeScreenContainer.OnboardingScreen, and the row is TableCells.CellRow. The skip button modifier comes from ModifierFactory.create, and the key hash goes through CompositeKeyHashSetter. The remembered callbacks are generic multi-case objects such as ViewModelAction, ActivityDismissAction, SearchAddressHandler and MultiCaseFunction1, picked by an integer case. The cell code reads icon and trailingIcon, and the view model's flag is read as loading.

I'll move each call site onto what the app uses elsewhere. That means stringResource, PassengerTheme.localPalette, DialogScaffold with dismissible = false, LoadingColumn, the OnboardingScreen in the onboarding common package, TableCells.TableCell, and PrimaryButton from components2. The skip modifier becomes plain padding(top = Dimens.spacing).fillMaxWidth(1.0f) with the existing test tag. The key hash step turns into updateRememberedValue followed by apply. CellModel now has startIcon and endIcon, so the sibling composables object needs the same rename, and the row content should read palette.divider. PrimaryButtonModel is built with named title and onClick instead of the positional call with a magic 30.

For the callbacks, I'd rather write plain lambdas than keep case-indexed dispatch objects. The dialog's dismiss request and its dismiss action both call viewModel.setLoading. Save launches in viewModelScope and runs TormenixSaveCoroutine. The card-number callback is the delicate one. The old handler went through a validator keyed on the view model's featureToggles, and I can't resolve that type. So the callback updates uiState directly: it stores the text in tormenixAddCardModel, clears errorMessage, and enables saving only when the text is not blank. Real validation probably needs to come back later, and I'll leave a comment saying so.

There are a few edge cases. A blank or whitespace-only entry must keep save disabled, and every edit wipes any stale error. OnboardingScreen now takes slot lambdas, so I wrap the two composable parts and invoke them with ColumnScopeInstance. The restart scopes switch to named content classes (PaymentMethodContent, PaymentListContent, PaymentListItemsContent). The old lambdas passed i or 1, so I need to confirm those classes set the force bit the same way. The palette is still consumed next to the skip button, but PrimaryButton no longer receives a main colour, so I should check the button's default look against the design. The loading branch still swaps the list for the spinner, and the skip button still renders in both branches.

Outside this file, the step needs a host: a fragment that sets the screen inside PassengerTheme and calls viewModel.onStart from onCreateView and onResume from onResume. The fragment component must also implement the injector and build the view model. That view model needs payment methods without cash, the seen-state checker, the saver, the completion use case, analytics, the coordinator and the flow navigator. Its card reader currently returns an error outcome, which I should flag as unfinished.

Tests should check four things. The "OnboardingPaymentMethodSkipButton" tag is present both while loading and when the list shows. Loading true shows the spinner instead of the rows. Typing a non-blank number enables save and clears the error, while a blank one disables it. Dismissing the dialog sets loading to false. A check that rows show start and end icons from the renamed fields would catch a missed rename.